GamesLoader and the other SuspendLambdaBase suspend blocks implement a project-local two-argument function interface. Coroutine builders and flow operators take Kotlin's standard two-argument function type, so these blocks need to be passable to them directly. They should share that standard contract, not a private one.

Right now GamesLoader extends SuspendLambdaBase and implements TwoArgSuspendFunction from the functions package. The same pairing shows up across the codebase: SameStateCheck, UnlockPacksFilter, the game upsert, remove and delete lambdas, the profile and cards collectors, and others. Kotlin's coroutine APIs expect kotlin.jvm.functions.Function2 for suspend lambdas with a receiver or one argument plus the Continuation. The private interface probably adds nothing except a type mismatch wherever these blocks are handed to library code. So I'll switch the import and the implements clause to Function2 in every such class. A Function2 adapter around each instance would also work, but it's more code and an extra object for no benefit.

I have to confirm that each class's invoke method matches Function2's signature. I also need to check whether anything still references TwoArgSuspendFunction through casts or declarations. If nothing does, it can go. A test should check that GamesLoader still forwards the first component of each Games value to the view model as a PackFilterAction when the flow calls it through the standard interface.